In ServerMenu, the parameter of handleKey is called "action", but it actually carries a raw key code. It is compared against raw codes such as -1000, -6 and -7, and is passed to MainCanvas.mapKey to get the logical control. The name makes it easy to mix up the raw code with the mapped control when reading or changing the menu's input handling. The parameter should be named for what it holds, with no change in behaviour.

Today handleKey(int action) first returns early when the value is -1000. It then maps the value through MainCanvas.mapKey into control. Within the screenState branches for 0 and 60, and in the later branch that saves lastID, it checks both control (values such as 1, 2, 5, 6 and 8) and the original argument against -6 and -7. So the method mixes two kinds of input: the logical control and the raw code. Calling the raw one "action" reads as if it were already the mapped result, which is the confusion I want to remove. I'll rename it to key throughout the method. I'm keeping control as the name of the mapped value, since that already reads correctly.

This is purely a rename of a local parameter. Every use has to change together: the -1000 guard and its return value, the mapKey call, and each -6 and -7 comparison. Otherwise the method won't compile, or a stray reference could pick up some other identifier. Java callers pass the argument by position, so no call site needs editing. The return value and all the comparisons stay identical. A test, if any, should just confirm that -1000 is still returned unchanged, and that -6 and -7 still drive the same screenState transitions as before.